The model classes run their constructor null checks, and some equality comparisons, through a helper with the unclear name `l_2.f` (and `l_2.a`) from `util.collections`. Readers cannot tell what these calls do without opening the helper, and the doc comments that describe which fields are checked repeat the same unclear name. We want these classes, starting with `Receipt` and its nested types, to use the standard Kotlin runtime null-check and equality calls. The checks should read clearly and the comments should still be accurate. Which parameters are checked, and how fields are stored, should stay exactly as they are.

Right now the `Receipt` constructor calls `l_2.f` on `id`, `number` and `receiptInformation`, each with the parameter name as a string. It stores the dates, lists and other fields as passed. The nested `DeliveryPointEntity` checks only `fullName`. `ReceiptDiscount` checks `id`, `name` and `description`, and `ReceiptFee` checks `id` and `name`. Judging by the argument pairs, `l_2.f` is a parameter null check and `l_2.a` is a null-aware equality, but the name hides that. The class comment also names `l_2.f` directly.

I plan to point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. I could rename `l_2` itself or wrap it in a new local utility. That would still leave a project-private helper that duplicates what the Kotlin runtime already provides, under a name readers know. Before I rely on the two being the same, I still need to confirm that `l_2.f` has the same semantics as `checkNotNullParameter`. That means the same exception type and a message that includes the parameter name.

The edit is mechanical, but it covers many files. Alongside `Receipt`, I also update `PersonalOffer`, `OfferBanner`, `OrderInfo`, `CurrentOrderBannerItem` (its `equals` too), `ProductWrapper`, `Option` and `TypeUtilsKt`. Each one needs the `util.collections.l_2` import replaced and any comments naming `l_2.f` rewritten. I also need to check whether any caller is left on `l_2` before deciding what happens to it. The checked parameter sets must not change, and no new checks should slip in. Tests should pin down the following: passing null for each checked parameter still throws and names that parameter. Unchecked fields such as `note` or `paymentId` still accept null. `CurrentOrderBannerItem.equals` still treats two nulls as equal.